In the search results list, the article view holder's field annotations name no view, so a reader cannot tell which layout view fills each field. Every one of these fields should name its layout id, like the sibling adapters' view holders and the existing multi-image binding. Then the bindings can be read and checked.

The article view holder in SearchNewsListAdapter marks leftContainer, media, timeText, commontCount, commentContainer, newsImage, newsTitle, imagesContainer and hateIcon with a bare @BindView. That bare annotation records no id, so the field does not say which view fills it. Only the newsImages list states its ids, through @BindViews with news_image1 to news_image3. The favorites adapter's holders have the same bare form and need the same fix. The generated binding classes elsewhere already pass R.id values by name, such as R.id.media and R.id.time_text, so those names can guide each field.

I give each field the R.id whose name matches it: left_container, media, time_text, comment_count, comment_container, news_image, news_title, images_container and hate_icon. The field named commontCount is misspelled, but I keep its name and only point it at comment_count, since renaming it could break other code that uses it. I still need to check that the search item layout defines left_container and comment_container. A test should inflate that layout and confirm that every field binds to a non-null view of the right type.